The verification-code screens pass the SMS type around as bare 0 and 1 literals, so whether a request is for a text or a voice code is explained only by scattered comments. The intent should be readable from the code itself and consistent everywhere a code is requested.

Right now BindPhoneActivity keeps mSmsType as a plain int that starts at 0 and is switched to 1 in the countdown timer's onFinish once mSendTimes has reached at least 1. At that point the button text also changes to the voice-code string. The meaning of 0 and 1 lives only in a trailing comment. The same pattern appears in ForgetPasswordActivity and RegisterActivity, and InformationRegistrationActivity passes a literal 0 to requestVerifyCode. I want to route all of these through named constants in ConstantsX, with a nested SmsType holding TEXT and VOICE.

The values have to stay 0 and 1, because the server expects them. So TEXT must equal 0 and VOICE must equal 1. I am keeping an int constant rather than an enum because requestVerifyCode takes an int, and changing that signature would spread further than this cleanup needs. Behaviour does not change, including the switch to voice after the second expiry. A quick check worth doing is that the first request sends 0 and that requests after the fallback send 1.